Ad request ids are built from the current time in milliseconds. Two requests started within the same millisecond, such as a retry and a fresh load, get the same id. Each load, retry and show path should get a unique request id so tracking and caching can tell requests apart.

In MediationAdRetryAction, the retry passes System.currentTimeMillis().toString() as the request id to MediationLoader.loadWaterfall. The comment there admits the id is just the millisecond time. The same pattern appears in the interstitial, banner, app-open, rewarded and ad-view loaders, their retry and show actions, and the defaults of loadInterstitial and loadRewardedAd. Any two calls inside one millisecond collide. That is plausible when waterfalls retry quickly or several formats load at once.

I want one generator for every caller, so I'm adding AdRequestTracker.newRequestId() in ad.cache, next to the cache code that probably keys on these ids, and replacing each call site. Patching the millisecond string at each site would spread the logic around and still allow clashes. The retry comments that describe millisecond ids also need updating. I'll leave the separate System.currentTimeMillis() timestamp argument in ShowInterstitialLambda alone, since it is a time and not an id. A test should call newRequestId many times in a tight loop, ideally from several threads, and check that every id is distinct.